The splash screen loads its animated image through an unclear helper chain, M.c_2.a(this).a(...).a(splashGif), which nobody can read or maintain. It should load the same resource into the same view through the image-loading library's normal, readable API, with the same visible result.

Today onCreate sets the full-screen flag, inflates the layout with a raw resource id, finds splashGif, and then hands the raw id 2131689473 to M.c_2.a(this).a(...).a(splashGif). That chain looks like a with, load, into sequence, but its intent is unclear and it ties the screen to an odd helper. I'll call Glide.with(this).load(Integer.valueOf(2131689473)).into(splashGif) directly, which says what happens and keeps the same resource and target. I won't swap the raw ids for R constants in this step, because I'm keeping the change narrow. createInte and requestNewInters stay as they are.

Glide has to be a real project dependency. If the M helper has no other callers it can probably go, but I still need to check that. The resource is probably a GIF, and Glide should animate it. A test or manual check should confirm the splash view shows the animation and that the flow to the next screen is unchanged.